The cached purchase entity exposes a purchase token and product list taken from the stored purchase, but Room treats them as table columns and cannot handle them, so the database layer fails to build. They should remain readable properties without becoming columns.

CachedPurchase takes a Purchase in its constructor and holds an autogenerated id. It also derives purchaseToken and products directly from data. Room sees these as persistent fields. A List<String> has no column type unless there is a converter. Both are read-only vals that are neither constructor parameters nor settable. So Room cannot map them. They duplicate what data already holds, which is probably persisted through a converter, so storing them again would be redundant. Marking both @Ignore keeps them out of the schema. They stay plain Kotlin properties that recompute from data whenever a row is loaded.

Callers such as BillingHelper read products, id and data straight off the entity, so the properties must stay public. The comments say equality and hashCode use only data and ignore id, and these properties do not change that. A test should check that the generated table holds only id and the purchase data. It should also check that a round-tripped row yields the same token and product list as its Purchase.